Every level screen names the trimmed answer string inside its check-button click handler differently: benar, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban. This makes the handlers hard to read and compare side by side. They should all use one consistent name, and behaviour should not change.

In Lagu30 the click handler reads jawaban's text, trims it, and stores it in a local called benar. It then compares that local against "TOKYO GHOUL" and "TOKYO GHOUL ". The name is misleading, since "benar" means correct and reads like a verdict rather than the user's input. The other level screens use their own names for the same value, and Anime18's Jawaban differs from the jawaban field only by case. I am renaming the local to jawab here and in the sibling activities.

The rename stays local to the handler. I keep the comparison literals exactly as they are, including the second, trailing-space variant. Trim already removes that trailing space, so the second branch can never match, but changing it is outside this rename. Before renaming I need to check that no other variable named jawab is already in scope in each handler. Behaviour should stay identical: "tokyo ghoul" with surrounding spaces still passes, and a wrong answer still fails.